When the app cannot create a temporary image file for a photo capture, the tap on the capture button does nothing. The failure is silent to the user and leaves no trace for developers. The user should see a short message that the image file could not be created, and the error should be logged.

In the click handler of ClickDispatcher, the capture path calls AppUtils.createTempImageFile(fragment.context) inside a try block. The catch for IOException holds only a comment saying the capture is skipped. Because imageFile stays null, the later null check quietly skips launching the capture. The user gets no feedback, and the exception and its stack trace are dropped. I'll keep that skip-on-null flow as it is, since the existing comment states that intent. Inside the catch I'll log the exception with Log.e, which needs the android.util.Log import. I'll also show a short Toast through fragment.context so the tap visibly fails.

Toast is already imported and used in this class. A Toast fits better than a dialog for a one-off failure the user can simply retry. A test should force createTempImageFile to throw and then check that no capture intent is started and that the toast text appears.